On an area's goods screen, opened with an ad_id, pulling up loads the next page of goods. If that request fails, pulling up again does not bring back the missing page. The user is left with only the first page even once the server answers again. A failed load-more should leave the screen ready to ask for the same page once more, so that a later pull-up shows the rest of the area's goods. A regression test should hold this in place.

PrefectureActivity shows an area's goods in a RecyclerView that sits under likegoodsview, inside a SmartRefreshLayout with the id refreshLayout. Pulling up asks the server for the next page. When that answer is an error, a second pull-up should ask for the same page again. Today the missing goods never appear. My guess is that the page counter moves forward before the answer is known, or that load-more is shut off on failure, so the retry asks for the wrong page or for nothing. I still need to read the activity's callback to see which. Whatever the cause, the fix belongs in the failure path: the page number should only advance on success, and the layout should finish its load-more so another pull-up is possible.

The test needs an area with more than one page. Area 11 gets seven extra copies of goods 1, each with a fresh goods_id, so it holds 11 goods: 10 on the first page and 1 on the second. To make exactly one request fail, I add a bad entry ("broken") to the goods table before the first pull-up and take it out before the second. The test then expects 11 rows. This checks that the retry both happens and asks for the right page, and that the first page is not counted twice.

The pullUp helper scrolls the refresh layout's content to its end before dragging, but it only handles a ListView or a RecyclerView. On this screen the content is probably a ScrollView wrapping the list. So the helper also needs to scroll a ScrollView down by its child's height. Otherwise the layout may not treat the drag as a load-more.